When a registry item has more units purchased than desired, for example 3 of 2, the purchased overlay is hidden, so the item looks like it still needs buying. The overlay should appear whenever purchases meet or exceed the desired quantity, so over-bought items read as fulfilled.

In RegistryItemViewHolder the overlay is set visible only when getDesiredQuantity() minus getPurchasedQuantity() is exactly zero. The comment even spells out that 3 of 2, a difference of -1, hides it. Over-purchasing is entirely possible: gift givers buy independently, and the parser probably just stores whatever purchased_quantity the server sends. So the equality check drops the case that most clearly means "done".

I'm widening the condition to a difference of zero or less, rather than anything more elaborate. That keeps the subtraction form the code already uses and hides the overlay only while purchased is still below desired. I'm also rewriting the comment so its examples match: 2 of 2 and 3 of 2 show the overlay, and 1 of 2 hides it. It's probably worth checking whether the purchasedText branch above, or other callers, treat over-purchase the same way. A test should bind items at 1, 2 and 3 purchased against 2 desired and assert the overlay is gone, visible and visible in turn.